Screens that open movie or show details pass bare numbers (1 for movies, 2 for shows) to the intent helper. Other image calls use bare numbers too. Readers must guess what each number means, and a wrong number silently opens the wrong screen. The mode values should be named so each call reads clearly.

Right now CollectionsFragment.openDetails checks collectionsItem.isMovie() and calls IntentUtils.putIdTitleIntoIntent with a literal 1 for movies and 2 for everything else. The comment above it explains what those numbers mean, which shows they do not explain themselves. The same pair of literals appears in CharactersJobsFragment, SimilarMoviesFragment, SearchFragment, DiscoverFragment and CatalogFragment. Image modes like 10, 20 and 30 are scattered the same way across the overview fragments and ImagesAdapter.

I'll reference named constants on IntentUtils (MOVIE_MODE, SHOW_MODE). They sit beside the method that consumes the value, and they stay int constants so the switch in ImagesAdapter can still use them as case labels. An enum would mean touching every signature, which is more than this needs. The comment gets reworded to name the constants. Behaviour must not change, so the constants have to keep the values 1 and 2. A test could assert that those values are unchanged and that each branch starts an intent carrying the expected mode.